LockActivity and the other screens, dialogs and view holders still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the target. The casts are redundant noise and draw lint warnings across the codebase. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In LockActivity's setup code, each view lookup is written with an explicit cast. The touch FrameLayout, centerFrame, centerText, checkButton, exitButton and cameraPreview (a CameraSourcePreview) are all looked up this way. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the field or local being assigned. The casts add nothing, and lint reports them as redundant. I'm dropping them so each assignment takes the inferred type.

Since the inferred type matches the old cast, a mismatched layout still fails at the same point with a ClassCastException. Nothing about behaviour changes. The one case where inference doesn't help is a result used directly in an expression with no typed target, such as chaining a call. None of these lookups do that, because each is assigned to a typed variable first. The same cleanup applies in MainActivity, ModifyRequestDialog, WebViewDialog and DrawerMenuViewHolder, where the lookup goes through itemView. In the two dialogs, the fully qualified android.view.View.OnClickListener also shortens to View.OnClickListener. The rest of the project probably needs the same pass, and I should look for any remaining explicit casts. There is nothing new to test here. A clean build with no new lint warnings, plus the screens inflating as before, is enough.